Comments in the generated nano protobuf message classes call methods by single letters: "b", "j" and "l". The methods they mean are computeSerializedSize, writeTo and storeUnknownField. A reader cannot find those short names in the code, so the warnings about size and write consistency are hard to follow. The comments should use the real method names.

In TrackInfo, three comments refer to methods that do not exist under the names they use. The javadoc on the size method says it must cover "exactly the fields j writes". The comment in Container's computeSerializedSize says null elements are skipped "here and in j". The comment in clear() says "b and j still check for null". The methods that actually sit beside these comments are computeSerializedSize and writeTo. The letters are probably leftover short names that nobody ever renamed. The comments carry real invariants: size and write must agree on which fields and null elements they include, or the computed size disagrees with the bytes written. So the invariants should point at names a reader can search for.

I am only changing comment text, not logic, so no behaviour changes. The same wording recurs in the sibling message classes, so I am fixing it in those as well. In their mergeFrom default branches, "l" also becomes storeUnknownField. There is nothing new to test. A quick grep for the remaining bare " b "/" j "/" l " references in comments would confirm that none are left.